The title-bar styling in BaseActivity decides whether to apply a custom title color, title size, or right-view text size by comparing against hardcoded numbers: -1, 22 and 20. If the config object's defaults ever differ from these literals, custom values are wrongly applied or skipped. The checks should follow the configuration's own declared defaults so the two cannot drift apart.

Right now, when kf5ActivityUiConfig is present, BaseActivity compares getTvTitleTextColor() against -1, getTvTitleTextSize() against 22 and getTvRightViewTextSize() against 20. It only overrides the layout's styling when a value differs from those literals, so each literal really means "the config default, leave the layout alone". But the defaults live in the config class, and nothing here ties the two together. If the default title size there is not exactly 22, then an untouched config is treated as customized and stomps on the XML styling. A real user choice that happens to equal the literal is silently ignored too. I want each comparison to reference a named default, ActivityUIConfigParamData.TITLE_TEXT_COLOR, TITLE_TEXT_SIZE and RIGHT_TEXT_SIZE, taken from the same place that seeds the config's fields.

I still need to check that ActivityUIConfigParamData declares these constants with types that compare cleanly against the getters. If a size is a float, an exact != against a float constant is fine as long as the default field is assigned from the same constant. The other checks, the > 0 color id test and the != 0 background test, already use neutral sentinels, so I'm leaving them as they are. A test should build a default config and assert that the title and right view keep their layout styling. It should also confirm that a non-default size or color is applied.